Two problems in the game utilities. First, fetching records over HTTP leaves the response input stream open and only closes the connection, which can leak resources on handsets with repeated fetches. Second, drawing a non-square image with a quarter-turn transform and a right, bottom or centre anchor puts it in the wrong place. Both should behave correctly.

In fetchRecords the InputStream is a local declared inside the try block, so the finally block cannot reach it. Cleanup there just calls hc.close() and System.gc(), and the stream is never closed. I'll hoist the stream to sit next to hc, initialised to null, and assign it inside the try. In finally I close it first, but only when it is non-null, because openInputStream can throw before any assignment. Then the connection closes as it does now. The existing catch around the cleanup still covers any exception thrown by close.

The transformed-draw helper computes its anchor offset from i.getWidth() and i.getHeight() of the untransformed image. It then builds a Sprite and sets the transform. A 90 or 270 degree rotation, mirrored or not, swaps the drawn width and height. So for a non-square image, RIGHT, HCENTER, BOTTOM and VCENTER offsets come out wrong. I'll compute the effective w and h once, swapping them when transForm >= Sprite.TRANS_MIRROR_ROT270, and use those for all four offsets. That check relies on the quarter-turn constants ordering from TRANS_MIRROR_ROT270 upward, and I'll note that in a comment. This is simpler than listing the four rotations. Square images and the flips and 180 rotations are unaffected.

A test should draw a non-square image rotated 90 degrees with BOTTOM|RIGHT and with VCENTER|HCENTER anchors, and check where it lands. Separately, the stream should be closed after a fetch.